The fault report screen no longer compiles against the current utility library. It still imports the old HTTP callback class and the old preferences helper, and it overrides a failure method whose parameter type does not exist in the library any more. The screen should build again and behave as it does today. It should read the stored user id, upload the compressed photo together with the fault details, and show the server's message on success or the error message on failure. It should match the other screens that already use the library's current API.

Right now FaultFindingActivity reads the user id through SpUtils.getInt("user_id"). It then compresses the chosen photo inside an Rx map step and calls BikeApi.bicycleFault with an anonymous ApiCallback<ResultData>. That callback overrides onFailure(a.e e, String message), which calls super and then toasts the message. The name a.e is unclear to me. Either way, the library now routes requests through HttpUtils. The other screens I am moving at the same time use HttpUtils.ResultCallback, SharedPreferencesUtils and an onError(RequestCall, String) override, so this screen has to follow or it will not compile.

The fix is only a rename on each of the three points. I swap the imports to HttpUtils and SharedPreferencesUtils and add net.RequestCall. I read the user id with SharedPreferencesUtils.getInt. I pass a new HttpUtils.ResultCallback<ResultData> and turn the failure override into onError(RequestCall e, String message). It still calls super.onError first and still toasts the message through ToastUtils.with. I am not touching the logic. The success path, the validation that returns early, the compression through ImageCompressUtils, and the note that no scheduler is set all stay as they are. Keeping super.onError matters, because the base callback probably does shared work such as hiding the loading view. I still need to confirm that BikeApi.bicycleFault now accepts an HttpUtils.ResultCallback.

Because getInt is still the call used, the id stays an int here, so nothing changes in how it is passed to bicycleFault. A test should check two things. A successful response should toast the server message. A failed request should reach onError, call super, and toast the error text, instead of failing quietly because an override no longer matches.